The EPG code checks whether a date is "today" by calling `LocalDate.today()`, which the date type does not provide, so this code does not build. Those checks should compare against the current date so that auto-scrolling and today-only handling still work.

In `applyCachedEpg`, `startTime` is compared with `LocalDate.today()` in two places. The first comparison sets `pendingAutoScroll`. The second scrolls the guide to the current time and sets `autoScrollPending` around `scrollToTime`. The date class here is probably `org.threeten.bp.LocalDate`, which offers `now()` but no `today()`. The call therefore cannot resolve. I will switch both comparisons to `LocalDate.now()`, which gives the current date in the system default zone. I am not adding a helper or extension named `today()`, because the standard call is clearer and keeps the code consistent.

The same call appears in many other EPG classes. All of these comparisons and date sets need the same replacement, or the build stays broken. One edge case remains: the two comparisons are evaluated separately, so a load that crosses midnight could see two different dates. I am keeping that behaviour as it is. A test should check that today's date triggers the auto-scroll path and that any other date does not.